DialogAddGongshi refers to its resources by raw integer literals: the cancel and confirm button ids, the success toast string and its layout. These numbers are unreadable and break as soon as the resource table is regenerated. The dialog should reference its resources by name so that it stays correct across builds and can be maintained.

Right now onClick switches on literal ids, such as 2131230896 for cancel and 2131230944 for confir. The confirm path calls getString on another literal for the toast, and getImplLayoutId returns a bare number. The only thing tying the two button ids to real resources is the trailing comments. Nothing guarantees they still match the generated R class, so any new resource could shift them and quietly wire the wrong button or layout. I'll switch to R.id.cancel, R.id.confir, R.string.submit_success and R.layout.dialog_add_gongshi, and import the app's R class. The dialog views in the same effort get the same treatment, so the codebase stays consistent.

One catch applies if this ever becomes a library module: R.id values aren't final there, so a switch on them won't compile. It compiles in an app module, so I'm keeping the switch. Behaviour shouldn't change. Empty names still return before dismiss, and names made only of spaces still pass. A test should confirm that cancel dismisses, that confirm with a name calls onNameEntered and shows the submit_success toast, and that the layout inflates.